Searching movies on the other-server screen breaks when the query contains characters other than plain letters and spaces, such as "&", "#", "?" or accented letters. They go into the search URL raw, so the query gets cut off or misread. Search should work for any text a user types.

Right now onQueryTextSubmit builds the path as "search?q=" plus the query, with only spaces swapped for "+". Everything else passes through untouched. An "&" starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII text is never percent-encoded. In search mode the fragment also appends ParamSearch_2 and the page number to this path, so a stray "&" or "#" in the query could also clash with or hide those.

I'll percent-encode the query with Uri.encode and pass " " as an allowed character, so spaces survive. Then the existing replaceAll turns them into "+", as the server already expects. The other choice, URLEncoder.encode, throws a checked exception and writes "~" differently. Any "+" the user types gets encoded as %2B, so it no longer reads as a space. A test should check that "a&b c#é" comes out as "a%26b+c%23%C3%A9", and that plain words are unchanged.